On the route map, tapping a stop marker can open or act on the wrong stop. Stops are matched to markers by the sum of latitude and longitude, so two stops whose coordinates add up to the same number collide. Each stop marker should map to its own stop.

Right now the handler keys markersToStop by a Double, which getHashCode computes as latitude plus longitude. Any two positions on the same diagonal give the same sum. For example, (55.75, 37.62) and (37.62, 55.75) both give 93.37. When that happens, the later put overwrites the earlier entry, and a lookup for either marker returns whichever stop was stored last. NavigationMapDrawer had the same flaw in samePosition, so I am fixing both the same way.

The obvious alternative is a better numeric mix of the two coordinates. That still risks collisions and hides the intent. Using the marker's LatLng as the key keeps both coordinates, and LatLng probably has value equality and hashing, though that is worth confirming. Exact double equality remains the rule. It holds as long as the position read back from a marker is the same value that was stored, which I expect but should check. A test should place two stops whose coordinate sums are equal and check that tapping each one resolves to its own stop.